The UFO boss no longer builds against the current game framework. The framework's application context has moved to a newer class. Shots are now created from the boss's difficulty rank instead of a game reference. The boss also still depends on angle helpers that I no longer want it to use. Several sibling bosses (Viking, Sabre Knight, Snake Lady) are being moved over the same way. The UFO boss needs to compile and behave as before: the same name, the same attack choices and odds, the same shot aiming, and the same scatter on the first minion's shot.

The UFO boss still talks to the old AppContext in several places. It calls getInstance().getString("character46") for its display name in the constructor. It calls getRandom() for shot spread noise in fireShot. It also calls getRandom() when onStageEnd picks the next state: a 0–6 roll that gives 3/7, 2/7 and 2/7 for states 10, 11 and 12, then a 1-in-7 roll, or 1-in-3 in emergency, that turns a return to 0 into state 1. It builds TissueCannonShot with a game argument. It uses Game and Sound without importing them from app.enemy. The other bosses are moving to AppContext2, to getMainScene() for resources, and to passing rank into their shot constructors, so this class has to follow or it stops compiling.

The context swap is mechanical. getInstance().getString becomes getMainScene().getString on AppContext2 with the same key. All three getRandom() call sites become AppContext2.getRandom() with the same bounds: pDegNoiseB, 7 and the 3-or-7 split. The roll thresholds stay as they are, so the odds the comments describe do not change. I add the missing imports for app.enemy.Game and app.enemy.Sound, matching what the Sabre Knight boss gets.

For the shot, TissueCannonShot now receives rank in the slot where game used to go. That is the same substitution the Viking boss makes for BoulderOrbit, and the Sabre Knight boss likewise passes rank to SwordSlash in place of shotList. I should still check that the TissueCannonShot constructor in the shot package actually takes rank there. The markFired call in emergency and everything else around the shot stay as they are.

The aiming is the subtle part. The minion sweep calls calcAimAngle(lX, lY), and updateAimAngle calls calcAngle(centre, player draw position). I would rather call MathUtil.angle directly than keep relying on those base-class helpers, so both become MathUtil.angle with the same argument order: the from point first, then the to point. For the minion case I spell out the target explicitly with getTargetX() and getTargetY(). That is what calcAimAngle probably resolved to. I should confirm that it did not aim at the player's draw position the way updateAimAngle does, or the sweep shots would shift slightly. The scatter passed to fireShot stays 20 for the first minion (i == 0) and 0 for the rest.

I also add a private int hoverAngle field next to the pattern tables. The Viking and Snake Lady bosses each pick up a small private field the same way, autoAdvance and canTurn. This field does not yet drive any behaviour in the code I am touching.

Edge cases to keep in mind: fireShot only adds noise when pDegNoiseB is above 0, and that guard stays, so the exact-aim minions never touch the random source. A test should pin several things. The boss name should resolve from "character46" through the main scene. Shots should be built with the boss's rank. updateAimAngle should point from the boss centre to the player's draw position with the same sign convention as before. Minion shots other than the first should aim exactly at the target. With a seeded random, the state choices in onStageEnd should match the 3/7, 2/7, 2/7 split and the 1/7 or 1/3 follow-up.